The content-retrieval helpers that resolve a category, a subcategory or the articles behind a navigation or jump link still take the old data-layer `MlnUri` and route through `MlnUris`. The app's own navigation code, including activities, fragments and view holders, now passes `ResolvableMlnUri` around. These extension functions therefore no longer line up with their callers. They should accept the app's resolvable uri type and resolve through the app-side helpers. Resolution behaviour must stay the same, including how weather push feeds are appended for jump links. That keeps the migration consistent and the code compiling.

Today `resolveCategory`, `resolveSubcategory` and `resolveContent` on `ContentRetriever` take an `MlnUri` and delegate to `MlnUris` for the category, subcategory and article lookups. `resolveContent` branches on the concrete uri kind. An `MlnNavUri` goes straight to an article lookup. An `MlnJumpUri` either builds a `FeedPathContainer` from the subcategory's own paths plus the feeds of push-enabled weather subscriptions, or falls back to an article lookup when no weather manager is supplied. Anything else yields an empty observable and a warning log.

Callers elsewhere, such as the fullscreen video activity, the live video fragment and the article and news list view holders, are switching to `ResolvableMlnUri`, and `ResolvableMlnUris` is gaining a `getSubcategory(ContentRetriever, ResolvableMlnUri)` overload. These helpers need the same parameter type, or the call sites cannot pass their uris through. I could leave the old signatures and add overloads. That would keep two parallel paths for the same lookup, though, and the point of the migration is to drop the data-layer uri from app code. So I replace the parameter types and the helper object in place and keep the bodies unchanged.

The `when` still matches `is MlnNavUri` and `is MlnJumpUri`. That only works if those types are subtypes of `ResolvableMlnUri`, or at least compatible with it, so I need to confirm that. `ResolvableMlnUris.getArticle` also has to accept those narrowed types. `ResolvableMlnUris.getCategory` and `getArticle` taking a `ContentRetriever` needs a look too, since only the subcategory overload is visibly being added. The jump-uri path still calls `.first()` on the subcategory lookup. That throws when nothing matches, as it likely did before, so that edge stays as it is.

A test should check three things. A nav uri resolves to the same article as before. A jump uri with a weather manager produces a container whose paths are the subcategory's own paths followed by the weather feeds, and whose push info is the subcategory's. An unknown uri kind gives an empty stream.